The match center's news tag is built from team short names lowercased with the device's default locale. On some device languages, such as Turkish, this gives unexpected characters, so the tag fails to match content and news disappears. The tag should be the same on every device.

Right now subscribeData in MatchCenterNewsViewModel lowercases match.homeTeam.shortName and match.awayTeam.shortName with Locale.getDefault(), then joins them with the competition tag as "tag,home_away". That string is used to find content, so it has to be a machine identifier and not text shown to the user. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so a team name containing "I" produces a tag that probably never matches. Using Locale.ROOT makes the result independent of the locale. I could drop the locale argument, but passing Locale.ROOT states the intent clearly. Null names still render as "null", and I am not changing that.

The same pattern shows up in MatchCenterVideoViewModel's tag and in ManOfMatchMapper's status comparison against Status.LIVE/FIXTURE, so those should change in the same way. A test should set the default locale to Turkish, use a short name containing "I", and check that the tag comes out with a plain "i".